If the audio editor's output folder has been deleted, opening the video category shows an empty list even when edited videos exist in the DCIM root. Videos should be listed no matter whether the audio folder exists, because users otherwise lose sight of their edits.

Only a test file changes, so I am pinning down behaviour. The scenario is a video named with the FY suffix placed under EditorStorage.getDcimRoot(), and the directory from EditorStorage.getAudioEditorOutputDir() deleted. Then the first category in category_recycler is clicked, and media_recycler should show exactly one item. My guess is that the media scan walks the output folders together and stops, or throws, when one of them is missing, which empties the video list. The loading code still needs a look to confirm that.

In the test I delete the folder with File.delete() and assert that it returns true, so the test fails loudly if the folder was not there or was not empty. It sits next to the rename test that already checks getItemCount() on a laid-out recycler. Listing is asynchronous, so I wait with TestApp.await for the count to reach 1, then assert 1 so that a timeout still gives a clear failure message.